The profile screen never shows the user's sign. The only way to edit it starts from a blank field. After a save, the profile screen and the next edit still show the old value. The sign should appear on the profile, open prefilled when edited, and stay current after saving.

UserInfo holds the profile fields that travel as a Parcelable from the Me tab to SettingInfoActivity. Today it has no sign field at all. Even if the server returns a sign, it is dropped when the user detail is parsed. The profile screen then has nothing to show, and nothing to pass on to SettingSignActivity. I'm adding a private sign String with a getSign() getter. It probably gets filled from the server response through the same parsing as the other fields, which I should still check. There is no setter, because nothing sets it by hand.

The Parcelable order needs care. I'm writing sign right after star in writeToParcel and reading it at the same position in the parcel constructor. readString and writeString handle null, so a user with no sign survives the round trip. If the order differed even slightly, every field after star would get shifted values.

On the screen side, SettingInfoActivity shows the sign and opens the edit screen from rl_sign. It listens for UpdateSign to refresh that row. MeFragment reloads the profile so the next parcel carries the new sign.

The test should open the profile from the Me tab and check that the sign is shown. It should check that the edit field opens prefilled, save a new value, and then check that both the profile row and the next parcelled UserInfo carry the new sign.